GuardManager's void methods that add IP and ASN protection end with redundant bare return statements. removeAsnProtection also uses a confusing local name, getAsn, that reads like a getter. Tidy these so the code is easier to read, and keep behaviour unchanged.

Three methods in GuardManager end with a bare return: the IP-adding method, addAsnProtection and removeAsnProtection. Each is void, and the return is the last statement, so it does nothing. Dropping it changes no control flow. In removeAsnProtection, the local getAsn holds the ASN part of a matching "account#asn" entry. It is not a call, so I'm renaming it to asn. The logic stays as it is: the loop lets the last matching entry win, and with no match it removes "account#null", which matches nothing. The existing comment already documents that, so I leave it alone.

This is cleanup only. The saves to confIPs and confASN, and the protectedList updates, stay untouched. The rename is local to one method, so no other code needs to change. A test, if any, should confirm that adding and then removing ASN protection for an account leaves protectedList without that entry, just as before.